The wallet tests keep their own private helpers for resetting the payment singletons, reading the texts a screen shows, waiting for loading to finish and tapping a row by its label. The payment onboarding tests now need exactly the same tools to check the landing page and the SMS check. Copying the helpers into a second test class would let the two copies drift apart. The payment screen tests should share one set of these helpers, and the wallet tests should keep behaving exactly as they do now.

Today WalletTest holds everything privately. Its @Before method, dropPaymentSingletons, nulls PaymentPreferences.instance and CspStartUp.instance, because these survive across tests in the same process while each test's Application starts its own. Alongside it sit texts, which walks the view tree collecting TextView strings. There is shownAfterLoading, which loops up to 100 times, sleeping 100 ms and idling the main looper for 200 ms until some shown text matches. There is find, a recursive view search. And there is tap, which finds a TextView with the exact text, climbs to the nearest clickable parent, clicks it, then sleeps 700 ms and idles for a second so the screen can take the tap after its transition time. PaymentOnboardingTest now needs the same reset and the same tap and texts.

I move these helpers unchanged into a shared file in the same package and mark them internal. Two other options would be a base test class or a JUnit rule. A top-level function file is simpler: both classes already run under RobolectricTestRunner with their own setup, and plain functions need no inheritance. The resetting function keeps the name dropPaymentSingletons. So the @Before method in WalletTest needs a different name, and it becomes startWithoutPaymentSingletons, which only delegates. PaymentOnboardingTest gets the same @Before so its new SMS and landing page tests also start without these singletons.

The bodies stay as they are, including the timings and the failure message in tap, so the wallet assertions should behave the same. WalletTest's imports of View, ViewGroup, TextView, ShadowLooper and TimeUnit may now go unused, which I should check. The tests pin it down: the wallet tests should still pass, and the onboarding tests should be able to tap the start button and read the landing page title.